In DialogScreen's layout code, the vertical position of the left and right menu row sits in a local named `w`. That name suggests a width and makes the clamping and positioning logic hard to follow. The variable should be renamed to say what it holds, and behaviour must not change.

Right now the layout method adds `titleBox.getY()`, `titleBox.getHeight2()` and `rightMenu.getHeight2()` into a local called `w`. If `w` plus the left menu's font height would pass `size.y`, it is pulled up to `size.y` minus one and a half font heights. That value is then used as the y coordinate for both `leftMenu.setAbsolutePosition` and `rightMenu.setPosition`. The value is never a width. Anyone reading `w` next to `size.x` calculations would probably think it is horizontal. I'll rename it to `menuY`, since it is the shared y of the menu row.

This is a pure rename. The arithmetic, the `>` comparison, the `* 3 >> 1` lift and the 40%/60% x anchors all stay exactly as they are. Only the local's five occurrences change, so no callers are affected. The same clean-up of misleading names is happening in `SelectionFrame` and `ScrollMenu`. There is no new behaviour to test, but an existing layout test, if one exists, should still pass with the menu row's y coordinate unchanged.